The home screen has drifted from the data it now receives. The app-version response carries its version number as a string, and the old update prompt no longer fits it. Notices arrive as a plain list rather than a paged object with records, so the text banner code no longer matches. Every enterprise-info update also triggers a waybill QR code request the home screen has no use for. I want the home screen to show the update prompt, banners and notices from the current data, drop the stray QR request, and let other code in the module reuse its address, password and order-launch steps and show a toast.

IndexFragment collects several flows in its observe setup. The version collector compares `it.versionNo` against `AppUtils.getAppVersionCode()` and, if the server's value is larger, shows a `VersionUpdateDialog` built directly from the info. The notice collector treats the emission as a paged wrapper: it checks `it?.records.isNullOrEmpty()`, and if that is empty it falls back to `mutableListOf("")` so the text banner always gets at least one entry. Otherwise it reads `it!!.records`. The enterprise-info collector calls `mSendViewModel.getWaybillQrCode()` on every emission before deciding whether to run `checkHasPassword()`, which happens only when `authStatus` is 4.

The version model now exposes `version` as a string instead of a numeric `versionNo`. The prompt should also go through the newer update dialog's `newInstance` factory, not a constructor, so it behaves like a proper fragment dialog. I'll convert with `toInt()` and keep the strict greater-than test against the installed version code. That means the comparison assumes the server sends a purely numeric string. A value with dots or letters would throw when the conversion runs. I'd like a look at what the backend actually returns before relying on it.

The notice flow now emits a list directly. I can test `it.isNullOrEmpty()` and let smart casting hand the non-null list to `setContents`, which removes the `!!`. The single-empty-string fallback stays, so the banner still gets one entry when there are no notices. For the image banner, `it ?: emptyList()` and `it.orEmpty()` do the same thing. Switching only keeps the two collectors consistent, and a null list still clears the banner.

The QR request on the home screen is dead weight. Nothing in this fragment consumes a QR result, and firing it on every enterprise emission means extra network calls each time that flow re-emits. I'll drop the call and reword the comment so it only describes the password check. Whoever actually needs the QR code should request it where it is used. I still need to confirm that no other screen depends on the home fragment having warmed that request.

For reuse, the address prompt (`showSetAddress`), the payment-password check (`checkHasPassword`), `startOrderActivity`, and the `mActivity`, `mCenterViewModel` and `mIndexAdapter` members are private, so helpers split into other files cannot reach them. Making them `internal` exposes them to the rest of the module without putting them in any public surface. That is tighter than public and enough for same-module extension code. I'll also add a small public method that wraps `showShortToast`, so outside callers can show a message through the fragment without importing the utility themselves. The `showShortToast` import is needed for that. `startOrderActivity` keeps its behaviour: it still puts the enterprise info and a nullable waybill info into the intent.

A test should cover a few things. The update dialog should appear only when the parsed server version is strictly greater than the installed code, and not when the two are equal. A null or empty notice list should still give the text banner exactly one empty entry, and a non-empty list should pass through unchanged. A null banner list should clear the banner. An enterprise emission with `authStatus` 4 should run the password check, any other status should not, and neither path should issue a waybill QR request anymore.